The gold-bean recharge screen and several other room fragments no longer build against the updated shared fragment base class and list-adapter helpers: the old view-lookup helper and the single-selection adapter calls they use are gone. The recharge fragment also builds its parameter log string by reading a fixed five entries from the argument array, which breaks or drops entries when the array has a different length. The screens should compile again and behave as before: picking an amount selects just that amount, paying needs a selection, and the log covers every argument.

In initViews the recharge fragment gets its back button, bill button, amount grid, balance text, both payment layouts and the pay button through findView. The shared base fragment now offers findViewById for this, so I move every call to that name. The history, room list, video, course and reward fragments need the same rename. The two payment icons are looked up on their parent layouts with that layout's own findViewById, so they stay as they are. The adapter has also moved to a selection model that can, in principle, hold many items. onItemClick calls setSelectedPosition and the pay click checks getSelectedItem() != null, and neither fits the new model. onItemClick already reads getSelectedItems().get(0) for the button price, so the list accessor is there.

A grid click should leave exactly one amount chosen. That way get(0) in onItemClick is always the tapped item. So I call selectOnly(position) rather than adding to the selection, and for the pay guard I check that getSelectedItems() is not empty. Where the history fragment clears its list on page 1, it now needs getAllItems().

In the signing code, the loop over args stops at a literal 5. A shorter array throws ArrayIndexOutOfBoundsException, and a longer one leaves out the tail, so I bound the loop by args.length. The rule that keeps the user key out of the log stays as it is. Other files need related fixes. The reward fragment reads its next-page cursor with getItem(size()), which is one past the last row, so it should be size() - 1. The new PromptView the list screens use also has to be in place. Tests should check three things. A second tap on another amount replaces the first selection and the button price follows it. The pay button does nothing when nothing is selected. The log string holds every argument, whatever the array's length.